The debug and info logging calls on the app constants class do nothing: their bodies are empty, so exception reports and diagnostics vanish without a trace. Java code also reaches these helpers through `AppConstants.Companion`, which the class does not provide. Logging should reach the app's real logger at debug, info and error level. It should be callable without first fetching the singleton, and existing `Companion` callers should keep compiling.

Right now `logDebug` and `logInfo` are final instance methods with empty bodies. `logException` passes its message to `logDebug`, substituting "Acme exception" for an empty tag and using `"" + getLocalizedMessage()` so that a null message becomes "null". All of that work is thrown away. They are also instance methods, so a caller has to go through `INSTANCE`, while Java callers write `AppConstants.Companion` and there is no such member. I'll make the three methods static, forward `logDebug` and `logInfo` to `AppLogger`, and add a static `logError` forwarding the same way. `AppLogger`'s own behaviour still needs a look.

For the missing name, I'll add a `Companion` field that points at `INSTANCE`. That keeps a single object rather than a second construction. Java can still call a static method through that reference, so `Companion.logDebug(...)` keeps working. I prefer static methods over instance methods plus the alias, because statics also allow the plain `AppConstants.logDebug(...)` form. There is one catch: Kotlin cannot call a Java static through an instance, so any Kotlin code written as `AppConstants.INSTANCE.logDebug(...)` probably has to change, and I need to search for it. Tests should check that `logException` with an empty tag logs under "Acme exception", that a null localized message arrives as "null", that each level reaches `AppLogger`, and that `Companion` is the same object as `INSTANCE`.